The list handlers, such as the link-man, lead, university and my-event lists, pass load outcomes to each other as bare numbers 1, 2, 3 and 4. A reader must work out from context that one of them means "first page loaded", another "first page failed", and so on. This is error-prone when adding or changing a handler, because a wrong digit quietly sends a result down the wrong branch. I want every handler to use shared, named status values for these four outcomes, with exactly the same runtime behaviour as today.

Each handler follows the same pattern. Three AsyncTasks (first-page, top-refresh and bottom/next-page) finish in onPostExecute and call resultAvailable or resultTopAvailable with an int status. A null result counts as failure. The first-page task sends 3 on failure and 1 on success, and the top and bottom tasks send 4 and 2. On the receiving side, resultTopAvailable treats 2 as a replace-the-list success and 4 as refreshTop(null). resultAvailable handles 2 as an appended page, 1 as the first page (with the empty-layout case when the max item count is below 1), 3 as showing the full reload view in place of the loading view, and 4 as the callback's loading-off and reloading-on state.

The meaning of each number lives only in the reader's head and in scattered comments. The same four literals are repeated in FindLinkManListHandler, LeadListHandler, CollegeUniversityListHandler, CollegeMyEventSpaceListHandler and probably other handlers too. Nothing ties the sender's 3 to the receiver's 3, so a typo compiles and just picks the wrong branch.

I plan to give the four outcomes names, REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED, and to declare them once where every handler can see them unqualified. The natural home is probably AbstractDataLoaderHandler itself, since all of these classes implement it, but I still need to confirm that file and add the constants there. I considered an enum, but it would change the int parameter of resultAvailable and resultTopAvailable across the interface, every implementation and every caller. That is a much larger change than the problem calls for. Private constants in each class would bring back the duplication I am trying to remove. Shared int constants keep every signature as it is.

The key constraint is that the values stay 1, 2, 3 and 4 exactly. Any caller I miss that still passes a literal, or any other code that compares statuses, must keep behaving identically. The mapping has to be read carefully. 2 and 4 serve both the top refresh and later pages, while 1 and 3 belong only to the first page. Naming 2 as a general success and 1 as a first-page success reflects that, so the top-refresh path correctly uses REQUEST_SUCCESS and REQUEST_FAILED and never the first-page pair. The null checks and the branches' bodies stay untouched. In LeadListHandler, for example, the bottom task still decrements leadListPageNo before reporting failure.

Beyond the four handlers I am looking at, other classes implement the same interface, and I should search the whole project for resultAvailable( and resultTopAvailable( calls with numeric arguments and for status == comparisons, then convert them all in one go. Any handler I leave on literals would still work because the values match, but it would hide the point of the change.

A test should pin down the routing and not the constant names. For each task type, a null result should reach the failure branch and a non-null result the success branch. The first-page failure should show the full reload view, and a later-page failure should call showLoading(false) and showReloading(true). A top failure should call refreshTop(null). A small check asserting the four constants equal 1 through 4 would guard against someone renumbering them and breaking any remaining literal callers.